When a switch update finishes, the switch list reloads silently and the user gets no sign that anything happened. After the reload, a short confirmation toast should appear. The list must still refresh on the UI thread, even when the update listener fires on a background thread.

Today `onUpdateFinish` posts a lambda to `runOnUiThread` that only calls `loadSwitches()`. The toast would be easy to add inside that lambda, but I want reload-then-toast as a reusable UI action. `app.gardatec.ui.ActionRunnable` with kind 2 does reload-then-toast, so I pass `ActionRunnable(this, 2)` to `runOnUiThread`. That keeps the main-thread posting, which matters because the listener may run off the main thread. Any edits to how ActionRunnable handles kind 2 live in its own file, and I still need to check that it calls `loadSwitches` in this activity.

Code outside each class now needs `DEFAULT_FLAG` from this activity and from `SwitchEditActivity`, plus `SwitchEditActivity.saveConfig`, so I make those public. I also replace the unclear `viewModel.switchItems.i(switchItems)` with a plain `value` assignment, which is right because it already runs under `Dispatchers.Main`. A test should fire the update callback from a background thread, then assert that the list reloads and exactly one toast shows afterward.